The status console no longer fits the client's block-matching monitors and abort handling. Its monitor listing ("sbm") and its abort command should report the monitors of the files being matched and stop a running backup, so an operator can see and control a job.

Right now writeMonitorList takes an Iterator<FileMonitor> from MonitorRegistry.getInstance().getMonitors(). The abort command calls ClientState.getInstance().requestAbort(true). The registry now keeps one rsync.SyncMonitor per file and returns a snapshot iterator of those. So the element type here has to become SyncMonitor, with the matching import. I keep the loop and counting as they are and only change the type, not wrap or convert monitors. Abort should go through ClientState's setAbortRequested setter, and I still need to check that ClientState has it. Whatever in the loop body reads the monitor also needs a look against SyncMonitor's methods.

The abort path keeps its guard. The flag is set only when isBackupRunning is true, and ClientLog.setLogging sets that state. Otherwise the reply stays "No active backup in progress. Cannot abort." The listing works on a snapshot, so a monitor released mid-listing may still appear, and an empty registry gives a count of zero. A test should pin down three things: the listing matches the registry's monitors, the listing still works when the registry is empty, and abort during a running job sets the flag and replies "Abort request sent. Please wait...".